The call-barring query in CallDetection passes the bare numbers 1 and 4 as message codes. Only a comment ties them to the facility codes that LocalHandler switches on. The call sites should name the facility codes, so the sender and handler cannot silently drift apart.

Right now CallDetection asks DetectUtil.getCallbarringOption for BAOC or BAIC, depending on disableflag. It builds the reply message with mHandler.obtainMessage(1) or obtainMessage(4). The only link between those literals and the handler is a comment saying they must equal CB_FACILITY_BAOC_INT and CB_FACILITY_BAIC_INT. I want the call sites to use those named constants directly, which removes the duplication. The behaviour stays the same as long as the constants really hold 1 and 4, and I still need to check that.

A sibling cleanup in ConsumptionDetection does the same for literals there: 100 becomes PERCENT_UNIT_ONE_HUNDRED and 5 becomes NUM_TOP_APP_DAY. The comment above the call-barring calls now mostly repeats the code. I may trim it, but I'll leave it unless it misleads. A test should pin down that each branch produces a message whose what equals the matching constant, and that LocalHandler routes it as before.